In the widget settings screen, the color header block that fills appWidgetSetInfoList uses the throwaway names temp1 and temp for the entries it builds. One is the fixed white background entry, the others are the entries made from the colors and colorBg arrays. Readers cannot tell them apart without tracing every setter call. Rename these two locals so each name says what the entry is. This is a readability cleanup only: the list contents, their order and the screen's behaviour must stay exactly the same.

In the color header branch the code sets up the add image and then builds the list. First it adds one AppWidgetSetInfo with the bg1 drawable, the string "#FFFFFF", setRes(true) and the current type. Then it loops over colors by index and adds one entry per color. Each of those takes colorBg[i] and colors[i], and it also has setColor(true). The white entry never calls setColor. So the two kinds of entry really are different, but temp1 and temp hide that difference. A reader has to compare the setter calls line by line to see which entry is the plain white background and which are the color swatches.

I plan to name them whiteBgInfo and colorBgInfo. The names match what each one holds, and they follow the colorBg naming the code already uses. I considered pulling the shared setters into a small helper. I am not doing that, because the two entries differ in setColor, and a helper would need a flag or two entry points. That would be more churn than a rename is worth. Both variables are local to this block, so nothing outside it needs to change. The comment saying that colors and colorBg must stay the same length and in the same order still holds as written.

Nothing should change at runtime: same setter calls, same values, same order of adds into appWidgetSetInfoList. A rendering or list test for the color tab should still pass unchanged. It should pin down that the first entry is "#FFFFFF" without the color flag, that one flagged entry follows per element of colors, and that the order is kept.